The image slot popup no longer builds against the rest of the slot hub SDK, which has been reshaped around it. The view binding for the dimmed background, the fallback coroutine scope, the slot store accessor and its scheme-dispatch parameters, the scene-state setter, the error-logging parameter and the popup-control contract have all moved on, but the popup still uses the old forms. The popup should compile and behave exactly as before: fade in and out, dismiss on background tap, and close only when a non-blank link is reported as handled. That keeps the SDK shippable.

Right now the popup fades in by animating the alpha of a background view and the image group. It dismisses when that background is tapped. For a link tap, it reports the link and, if the link is not blank, launches on the view tree's lifecycle scope or a shared fallback scope to dispatch the scheme through the slot store. It closes only when dispatch returns true. On dismiss, it cancels any running show animation and fades the background out over a duration scaled by its current alpha.

The logic is fine. The problem is that everything around it has been renamed. The layout's dim view binding is now `vDimMask`. The fallback scope holder is reached through `INSTANCE`. The store is a `SlotHub.slotStore` property, not a getter. `dispatchScheme` takes `scheme` and `payload`. The scene state exposes `setScene`. `logError` names its throwable `cause`. `dismiss` and `onPopupShown` are still marked `override`, but the popup-control contract apparently no longer declares them. The fragment-based popup drops `override` from its `popup()` in the same way, so this is probably the case. I still need to check that nothing calls these two methods through the interface type.

I could add compatibility aliases in the SDK (an old-named getter, old parameter names, an extra binding accessor) so this file stays untouched. The other call sites are all moving to the new names, though, and the fragment popup already points at `SlotHub.slotStore.dispatchScheme`. Keeping two spellings would just invite drift. So I'll update this file's call sites in place and keep every behaviour identical.

The edge cases I want to keep exactly as they are:
- A blank link is still reported through `sendSchemeLink` but dispatches nothing and leaves the popup open.
- `requireNotNull(slotResource.details)` still throws if details are missing.
- The fade-out duration stays alpha times 300 ms.
- The background click still sends the resource before dismissing.
- The failure path in the show coroutine still removes the binding, resumes with false and logs.

Switching to named `scheme`/`payload` arguments matters: if the parameter order changed in the store, named arguments keep the link and the bundle from being swapped.

To verify, I'll confirm the layout actually has `vDimMask` and that `setScene` on the payload holder does what `setSceneName` did. Tests should pin down four things. Tapping the dim mask sends the resource and fades it to zero. A blank link never reaches `dispatchScheme`. A non-blank link dismisses only when dispatch returns true. The dispatched payload bundle carries the slot details under the `PAYLOAD_SLOT_DETAIL` key.